The access and passage services each turn a row of a device's records table (from a push-protocol query) into a real-time record string, and each does it its own way. The access side carries its own copy of the device time decoding. The passage side builds its fields from a map whose iteration order is not guaranteed, so its key order may not match the access side's. Both should produce the same record: the same fields in the same fixed order, with time decoded by the shared device-time logic, so the two cannot drift apart.

Today Adms4AccServiceImpl handles the "transaction" table by passing each row through a private rtLog. That method builds "time=…\tpin=…\tcardno=…\teventaddr=…\tevent=…\tinoutstatus=…\tverifytype=…\tindex=…" from the Time_second, Pin, Cardno, DoorID, EventType, InOutState, Verified and Index columns. The time comes from a package-private decodeTime, which treats the value as seconds from 2000 with 31-day months and fills a Calendar. DeviceDataUtil.deCodeTime already does the same arithmetic: days / 372 equals days / 31 / 12, and the month, day and clock fields match. So the access service duplicates the utility. Adms4PsgServiceImpl formats deCodeTime itself and appends its fields from RECORD_FIELDS, built with Map.of. That map's iteration order is unspecified, so the passage record's key order is not pinned to the access one.

I'll put a single public rtLog(Map<String, String>) into DeviceDataUtil. It formats deCodeTime's Date with "%tF %<tT" and then writes the fields in an explicit order, and both services call it. I could instead give the passage service a LinkedHashMap or copy the access method into it. That would still leave two copies of the record layout and of the time decoding. The utility is already where device readings are interpreted, and it uses StringUtils, so it only needs NumberUtils imported.

Once the access service calls the utility, its rtLog, decodeTime and the Calendar import go. The passage service loses RECORD_FIELDS. Its now-unused imports, probably NumberUtils or StringUtils, still need checking, since Collectors is still used for the Pin list. decodeTime was package-private, so a test in the same package may call it. That needs a look, and the test should move to DeviceDataUtil.

Missing columns should stay empty strings, and a missing or non-numeric Time_second should still map to 0, meaning 2000-01-01 00:00:00. Formatting a Date instead of a Calendar should give the same text in the default time zone. A test should pin the exact output for a full row: the key order, the tab separators, and a decoded time such as seconds 0 giving 2000-01-01 00:00:00. It should also cover a value past one 31-day month, so the month arithmetic is checked, and a row with absent fields.